The customizable web view's page events are not wired the way the rest of the app now needs. Tabs need scripts run into each page when it starts and when it finishes loading, and those scripts must already have run before whoever listens for page state is told. The listener contract also uses its own callback names, which makes it hard to map onto the standard web view events. The client should drive script injection at page start and finish, report events through a listener named after the web view callbacks, and keep current interception, URL-override and error handling.

Right now the client's onPageStarted and onPageFinished first call the holder's pageStateListener with onStateChanged(url, PageLoadEvent.Phase.Start or End), then tell an "upperware" of type WebViewCallbacks through onLoadingStarted or onPageFinished. The auth, SSL, HTTP-error and load-failure callbacks also go only to the upperware, as onHttpAuthRequest, onSslError, onHttpError and onLoadFailed. Requests are checked against an InterceptorRegistry, and URL overriding reads a shouldOverride function. So there are two listener-like slots, and the phase-aware one only reports state. Nothing in this path runs scripts into the page.

What I need is for the Start and End phases to run injected scripts. The new DelegateHolder carries a ScriptInjector, an InjectionBucket and a bridge used to run scripts in the view, and there is a global injection that sets up window.FABuildCustom at the Start phase, which tab scripts extend. So I am putting the injector into the phase slot. onPageStarted calls injector.injectScripts(url, InjectionPhase.Start), and onPageFinished does the same with End. Each is guarded by a null check, because every delegate on the holder may be null. The ordering stays as it is now: the phase call comes first and the listener second. That way Start scripts such as the namespace setup have run before anyone reacts to the page starting, and End scripts have run before onPageFinished reaches the listener.

With the phase slot taken by the injector, the event callbacks need one home. I am folding WebViewCallbacks into a PageStateListener interface whose methods use the web view's names: onPageStarted, onPageFinished, onProgressChanged, onReceivedHttpAuthRequest, onReceivedSslError, onReceivedHttpError, and onWebError for load failures. Keeping the old upperware type alongside a differently shaped PageStateListener would just repeat the confusion. The holder field becomes pageStateListener, and each upperware call site reads that field and calls the renamed method. The auth and SSL handlers still skip the base implementation, so the listener alone decides how to answer. The load-error mapping also stays: -2 becomes SslHandler.NO_NETWORK and anything else becomes OTHER. Why the error type is called SslHandler is unclear, but I am only moving its package and leaving its meaning alone.

A few holder fields get clearer names at the same time. interceptorRegistry becomes interceptors, typed as ItemListView. I still iterate getAll() and treat a null holder or a null result as no interception. shouldOverride becomes shouldOverrideUrl, and pageLoadCallback becomes newWindowListener, which better describes what it receives: the URL and the web view made for a new window. A null Boolean from the override function still falls back to false.

Other code has to follow. PageLoadCallback now implements the new interface, and its onLoadingStarted becomes onPageStarted and reads newWindowListener. Its old onError(int, String) slot lines up with onProgressChanged. That looks odd, but both are empty there. ShouldOverrideUrlLambda reads shouldOverrideUrl. InternalBrowser gets a listener implementation that shows the progress bar on start, hides it on finish or on a web error, and forwards the URL to the browser's listener. The remaining imports and setters need a sweep for the old field names and packages, probably including setCustomPageStateListener on the view.

Tests should pin down the following. On start and finish, the injector is called with the right phase before the listener. A null injector or a null listener causes no crash and still lets the other one run. Error code -2 reaches onWebError as NO_NETWORK, and any other code arrives as OTHER. A null interceptors holder, or a null getAll(), means no interception. A null override result lets the load proceed.